The composer parameters in our Compose glue code are typed as the opaque `f0.g0_2` rather than the real Compose runtime `Composer`. This makes signatures hard to read and keeps helpers like `rememberReducedMotion` and `interactionEffects` out of line with the rest of the UI code. They should take the standard `Composer` type so they read and compose like ordinary Compose code.

In this file, `rememberReducedMotion` and `interactionEffects` both take a composer typed as `f0.g0_2`, and the name of that type says nothing. The bodies only use `composer.remember { ... }` and pass the composer along to other helpers. Switching the parameter type to `androidx.compose.runtime.Composer` is the whole change here, plus the import. The bodies should compile unchanged as long as the `remember` extension they call resolves against `Composer`. That extension is probably defined elsewhere on the old type, so it needs a look and may need retyping too.

This file is not the only place the type appears. Callees such as `petInput`, `playCompanionMotion`, `petLongPressInput`, `LongPressMotion`, `rememberUpdated` and `MotionMath.backHandler` receive the same composer. They need the same retyping in the same pass, or the types at the call sites won't line up. Where those files also call the short-named methods (`Y`, `P`, `j`, `f`, `g`, `h`, `S`, `s`, `X`), I replace each with the real `Composer` API: `startRestartGroup`, `shouldExecute`, `consume`, `changed`, `changedInstance`, `skipToGroupEnd`, `endRestartGroup`, `startReplaceGroup`. The files that call internal API will need `InternalComposeApi` opted in. I'm keeping the types only and not rewriting these helpers as `@Composable` functions. Doing that would reshape every call site and change group keys. A build that compiles, plus the existing UI behaviour around reduced motion and back handling staying the same, is the thing to check.